The helper classes around the harvest entry screen keep their reference to HarvestEntryFragment in a field called "adapter". They are the batch number watcher, the quantity watcher and the date picker listener. The fragment also has a recovery amount input named "bagsField2". These names mislead anyone reading or changing the code. Rename them so each name says what the thing really is, and leave behaviour unchanged.

BatchNumberWatcher holds a HarvestEntryFragment, but the field and constructor parameter are named "adapter". In onTextChanged it uses that reference to find the grade index for quantityEdit, returning early if the index is below zero. It then writes the batch number onto the matching entry in qualityItems and stamps a batch creation date using the fragment's activity. The date is set only when formatServerDateTime returns non-null. Calling the fragment "adapter" suggests a list adapter, which is probably a leftover name, and it makes the accesses to qualityItems and activity harder to follow. I am renaming the field and parameter to "fragment" and keeping every access the same. That includes the index guard and the null-date check that keeps the earlier creation date.

Since the field is public and final, anything outside the class that reads watcher.adapter would break. I still need to search the project for such reads. For consistency I am making the same rename in HarvestQuantityWatcher and DatePickerClickListener. In the fragment, bagsField2 really holds the recovery amount, so it becomes recoveryAmountField. A local in the fragment's total-bags loop becomes totalBags. Its layout binding, and any other code that refers to bagsField2, probably needs updating too. No behaviour changes, so compiling and the existing tests for batch number and date stamping should be enough.